The ratio validator in ValidationUtils takes its parameter under the name `distributor`, which has nothing to do with a ratio. The Javadoc carries the same misleading name. Anyone reading or calling isRatioValid is misled about what it checks. The parameter and its docs should describe what the value actually is.

Right now isRatioValid(Float distributor) returns true when the value is less than or equal to MAX_ALLOWED_RATIO and greater than or equal to MIN_ALLOWED_RATIO. The @param tag repeats the name `distributor`. That name is probably left over from copy-paste, and it reads as if the method validated a distributor. I want to rename the parameter to `ratio` in the signature, in the body and in the @param tag. The comparison logic stays exactly as it is: bounds are inclusive, NaN fails both comparisons and yields false, and a null argument still throws NullPointerException on unboxing.

The rename is local to the method. Java call sites pass arguments by position, so no caller needs to change. The behavior to test stays the same. That means values at both bounds, one just outside each bound, NaN, and null. Alongside this I'm also renaming the constant-styled FILE_LICENCES parameter of readLicencesFile in FileScanner to `fileName`, because it has the same readability problem.